Administrators have no way through the school API to change a school's details or to mark a school deleted, and clients have no school-level way to list a school's students, list only the students who count for SEL analytics, or see how many students checked in during a period.

Wanted: admin-only `/api/school/edit` and `/api/school/delete`, plus `/api/school/get-students-by-school-id`, `/api/school/get-students-for-sel-analytics-by-school-id` and `/api/school/out-of-student-who-logged-between` for any signed-in user. Anyone who is not an administrator, including the school's own account, must get Forbidden on edit and delete.

SchoolController handles the school settings and lookups, such as fetching a school by id or by student, its e-mail, and the journal and wall-post switches. It has no route to edit or delete a school, and none that answers questions about a school's students as a group. I am adding five POST routes and keeping the pattern the controller already uses. Each route takes the Authorization header, checks it through authService, calls schoolService, and wraps the result in a ResponseEntity.

Edit and delete change a school's record and its account, so both call authService.isAdmin. Ownership is not enough here. The school's own account must be refused just as an instructor is, because otherwise a school could change its own licence expiry. The three student queries only read data, so authService.isAuthenticated is enough for them, as with the other lookups.

For the request bodies I want typed objects, not maps. EditSchoolRequest carries the name, a FocusOn value, the e-mail, address, number of youth and a Date for the licence expiry. DeleteSchoolRequest carries the id and a deleted flag, so the same route can probably undo a deletion. The period query gets its own request type with fromDate, toDate and a TimeZone, which clients send as an id such as "America/New_York". I reuse GetSchoolByIdRequest for the two student lists, since they only need school_id. The controller passes false as the third argument of schoolService.deleteSchool. I still need to check in the service what that argument controls and whether false is right from this route. I also need to check that editSchool, deleteSchool, getStudentsBySchoolId, getStudentsForSELAnalyticsBySchoolId and the check-in count exist in SchoolService with the signatures I am calling.

There are several edge cases. An empty address must be rejected with the message "The address is required." and must not be saved. A school with no students must produce "0 of 0 students checked in." without failing. The SEL list must leave out the youngest grades, kindergarten to grade 2, so standard_id has to decide whether a student is included. When a school without a licence is edited, the end date sent with the request should end up on its free trial, and licence_key_expiry_date should stay null. The e-mail in the edit also has to become the username of the school's account.

The test class needs two new tests, plus an import of java.sql.Timestamp for reading the trial end date. The first test sets up a school with a trial. It checks that the school's own account and an instructor both get FORBIDDEN on edit and delete, and that the row is unchanged afterwards: deleted stays false and address stays null. As admin, the edit then returns the new school_name, and the row holds the new address, a number_of_youth of 120, a focus_on of MENTAL_HEALTH and a null licence expiry. The trial end date must be within a minute of thirty days from now, and the account's username must equal the new e-mail. Sending an empty address must return the required-address message. Finally, delete must return deleted as true and the row must agree.

The second test creates a school with two students. One has standard_id 1 and the other 9, both have accepted access codes, and both are in one class. Only the older student has an activity today. It checks that the full list contains both students in order, that the SEL list contains only the older one, and that the count across a day either side of now, in New York time, is "1 of 2 students checked in." A fresh, empty school should give "0 of 0 students checked in."